PermissionGroupLoader does not compile. Its constructor runs code before calling the superclass constructor, and invokeSuspend refers to a result-checking helper under a name the project does not use. The loader needs to build again so that permission group lookups keep working.

Right now the PermissionGroupLoader constructor assigns packages and groupName first and only then calls super(2, completion). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super(2, completion) first and assign the two fields after it. Assigning the fields after it would only matter if the CoroutineStep constructor read them through an overridable call. That seems unlikely, but I still need to look at CoroutineStep to be sure nothing observes the fields unset.

In invokeSuspend, the failed-result guard calls ResultChecks.throwIfFailure. The surrounding code in SheetHelpers uses ResultChecker as the type, so I'll point the call at ResultChecker.throwIfFailure. I need to confirm that ResultChecker exposes a static throwIfFailure with the same meaning. A test should check that the class compiles, that both fields hold the constructor arguments, and that a failed resume result is rethrown before any package lookup happens.